The game-list screen's message handler matches bare numbers (1, 1011, 1012, 1013, 1014), and the code that requests the famous-game lists passes bare type numbers 1, 2 and 3. Nothing ties these values to the code that sends the messages or reads the types, so a change on either side could silently break the list. Each code should refer to the meaning its sender defines, with behaviour unchanged, consistent with the other list screens.

Right now mHandler in TopGameListActivity checks msg.what against literals. Code 1 is the local refresh sent by getData's thread, which has already written temp_list, so the list is not read from msg.obj. Codes 1011, 1013 and 1014 call updateListViewForApp, and 1012 calls updateListViewForPayApp. The loader maps mGameType -1, -2 and -3 to getFamousGameMoreAppList with types 1, 2 and 3. None of these numbers says where it comes from. The same literal style appears in the vendor, column, personal and download-manager screens, so I am replacing literals with named references across all of them.

For the list codes I will use names defined on Main_Advertisements: NETGAMEAPP_LIST, PAYGAMEAPP_LIST, PCGAMEAPP_LIST and DIY_LIST. The request types become NET, PAY and PC, because that class sends the messages and interprets the types. A private copy of the numbers in this activity could drift from the sender, so I am not doing that. The refresh code 1 belongs only to this activity, so it gets a local REFRESH_LIST constant, used in both the msg.obj guard and the switch. The values must be compile-time constants, or the case labels will not compile. They must also equal the old numbers exactly, so I still need to check each definition against what Main_Advertisements actually sends and expects.

I am keeping the behaviour the same, including the pay-app case falling into default. A test should send each code to the handler and confirm the same update method runs. It should check that REFRESH_LIST keeps temp_list and does not read msg.obj. It should also confirm that mGameType -1, -2 and -3 still pass the same type values as before.